The electronic compass setting's key is private to the navigation settings class, so other screens cannot read or change it or react to it. Make the sensor compass setting addressable from outside, named consistently with the other public setting keys.

Right now the compass entry is registered through a private static int, ecompassKey, assigned from nextSettingIndex like every other setting. Its neighbours, such as DEMO_SPEED and MAP_VIEW_MODE, are public static final constants. The branch for this key in the value-change handler is empty, which probably means the compass behaviour belongs in another class. That class cannot reference a private key, so the key has to become public and final. I'm renaming it KEY_SENSOR_COMPASS to match the constant naming style.

The key takes the same position in the nextSettingIndex sequence, so its numeric value is unchanged and any persisted settings indexed by it should still line up. I'll keep the empty branch in the change handler and only update the identifier it compares against. The code that consumes the new constant lives elsewhere, and I still need to check that nothing else referred to ecompassKey. A test should confirm the compass key's index is the same as before and that reading and writing it through the public constant round-trips.